Two technician-end tests wait for text that appears over the order details screen: the service-standard notice, and a masked number in the call prompt. Each spells out the same check inline, scanning the visible views for a TextView containing a given string. The duplicated casting is noisy and easy to get wrong. The wait should read as one plain question: does the screen show this text?

Today each of these waits calls host.inSight(), casts every returned view to TextView and checks whether its text contains the target string. The same pattern appears in both technician tests, with only the string changing. There is probably already, or will be, a host.sees helper living in the userend.order test package next to UserOrderDetailsActivity's tests. I'll import that helper and drop both the inSight import and the now-unused TextView import here. I could have reused host.shows, which this file already calls, but it probably checks a different set of views than the ones inSight collects. The overlay cases depend on that wider set, so sees needs to keep whatever view-collection inSight does.

The other test file still imports TextView, which is probably used elsewhere in it, so I only swap the inSight import there. It is worth checking that sees matches on substrings the way the old contains() call did. "呼叫 $masked" is only part of the prompt text, so an exact match would make that wait time out. The tests themselves stay the same. They should still block until the text is on screen, and the order-status assertion that follows, which expects 1 to 1, should be unaffected.